When a streaming query joins its micro-batch input against a static Delta table, every batch plans and shuffles that static side from scratch, even though the table has not changed between batches. A stream that joins against a large lookup table therefore pays the full shuffle cost of the table on every trigger. The batches after the first should reuse the shuffle of the static table that an earlier batch already produced, and the query results must stay correct. The reuse should take effect in the session the streaming query runs in, with no extra work from the user.

The session state builder currently wires in the Delta planning and optimizer pieces and overrides createQueryExecution, but nothing hooks into physical planning for streaming plans. There is already a ReuseStaticSubplanRDDs rule in the perf package. The existing suite builds it from an analyzed plan and the session conf, then applies it to successive physical plans, which shows it keeps state between applications. Nothing in the session invokes it for the batches of a stream, so each micro-batch's executed plan recomputes the static shuffle.

The rule needs a place that runs once per batch on the final physical plan and can carry one instance of the rule from batch to batch. Overriding columnarRules and appending a ColumnarRule whose postColumnarTransitions returns the rewrite gives exactly that. It runs late, after columnar transitions are in place, and it lives with the session state. A streaming query runs in a session of its own, so a single rule instance held in a private var on that ColumnarRule is probably scoped to one query. I build it lazily, from the logical plan of the first streaming batch it sees. I could construct it eagerly, but there is no streaming plan to build it from at the time the session state is built, so lazy creation is the natural fit. I still need to check that the streaming engine really clones a separate session per query. If it does not, two streams in one session would share the rule.

To tell streaming batches apart from ordinary queries, I take the plan's logicalLink and keep it only when isStreaming is true. Batch queries and plans with no logical link pass through untouched, so non-streaming behaviour stays as it is. One worry is whether the logical link of a batch's executed plan still reports isStreaming once the source has been replaced with the batch's data. I need to confirm this, because the whole hook depends on it. Imports grow to include ColumnarRule and SparkPlan.

The test should run a MemoryStream joined to a static Delta table, with broadcast disabled so that a shuffle actually exists. It should check that the first batch's executed plan reuses nothing and that the second reuses exactly one subplan. It must also check that the sink holds the correct joined keys across both batches.